RequestHelper is imported from many different packages across the app: ui.helpers, util, util.request, util.helpers, util.helper, util.network, common.util and core.util. Every consumer should resolve it from a single canonical location, so the codebase compiles against one helper and stays consistent.

This Kotlin view model file, which works with RecurringProductsRepository and AddItemsToRecurringProductsViewState, imports RequestHelper from ui.helpers. Other consumers reference the same class name from many other packages: util, util.request, util.helpers, util.helper, util.network, common.util and core.util. That scatter is the problem. The class should live in one place, and utils.helpers is the target every consumer points at. So here I only retarget the import to utils.helpers.RequestHelper. Usages in this file keep the same simple name, so nothing else in it needs to change.

I considered leaving typealiases in the old packages, but that would keep the duplication alive. Repointing every import is cleaner. The Dagger factory classes also need updating. Some in the util package never imported RequestHelper because it was their own package, so they now need an explicit import. A clean build should show that no stale package reference remains. It is also worth checking that the injected RequestHelper still resolves to a single binding.